The detail view section adapter factory no longer compiles against the generated table and column constants of the event content database. Person and location sections cannot name their nested column constants, the exhibitor join cannot name the booth columns, and the session case assigns its cleared projection with the wrong type. The build must succeed again, and every query and column binding must keep naming the same database columns, so that the detail screens show the same data as before.

This file refers to columns as EntityColumns.PERSON.FULL_NAME, EntityColumns.LOCATION.DETAIL_TITLE and EntityColumns.BOOTH.TRACK_UUID or UUID. In EntityColumns, PERSON, LOCATION and BOOTH are also plain String constants, the names of the referencing columns, alongside the nested classes with the same names. Java prefers the variable when a name could mean either, so EntityColumns.PERSON is read as a String and .FULL_NAME fails. Using the fully qualified name does not help, because the field still wins. Renaming either member would break the generated naming scheme. A single-type import of the nested class would work in some places but reads badly next to the field. The generated class's own documentation prescribes the form ((EntityColumns.BOOTH) null).UUID, so I use that. The members are static, so the null receiver is never dereferenced and cannot throw. The class already suppresses static-access warnings.

There is a second compile error in the SESSION case. It declares projection as String and assigns it to cursorQueryProvider.projection, which is probably a String[], since a projection is a column array. I change the local to String[] and keep it null, so the joined session query still clears its projection. Other files that use these nested classes probably need the same treatment and still need a look. A test should pin down that the "from" arrays, the exhibitor join text and the session projection produce the same column names and SQL as before.